The device-helper tests for the JS bridge are heavier than they need to be and claim more than they check through the bridge. The clipboard test reaches past the bridge into the system clipboard service, and the location test stages two providers with different accuracies and is named as if it proves that the "best" fix wins. The wanted outcome is short, readable tests that pin down only what a game sees through the bridge: the clipboard round-trips its text, and a stored last-known location comes back as longitude and latitude. This matches the tighter style being applied across the other bridge tests.

Today clipboardIsSetAndRead sets "level 3 code" through JsBridge.setClipboardData and waits for the success and complete callbacks. It then fetches the ClipboardManager from the activity and asserts on the primary clip, and only after that reads the text back through JsBridge.getClipboardData. The middle step checks how the helper stores the text, not what the game gets. The getClipboardData_success callback already proves the round trip, because it can only report the text if it was stored. So I drop the direct clipboard check and its import, and shorten the text to "level 3".

locationIsTheBestLastKnownOne grants ACCESS_FINE_LOCATION and uses a private location() helper to put a GPS fix of accuracy 5 at 113.5/22.25 and a network fix of accuracy 50 at 100/20. It then expects the GPS coordinates. The name and the setup claim a selection rule, best accuracy across providers, that I don't want this test to hold the helper to. It is more than the bridge promises a game, and it ties the test to provider ordering and accuracy handling. I still need to look at the helper to confirm that a single GPS last-known fix is what it reads. With one GPS location set on the shadow LocationManager, the expected getLocation success with {"longitude":113.5,"latitude":22.25} stays the same, and the helper method is no longer needed. I build the Location inline under GPS_PROVIDER and rename the test to locationIsTheLastKnownOne so the name matches what it checks.

One edge case matters: the permission grant has to stay, because without ACCESS_FINE_LOCATION the helper probably takes a different path. Dropping the accuracy values is fine since the expected JSON holds only longitude and latitude. The removed ClipboardManager import has to go with the check, but Context, LocationManager and Location are still used.

The same trimming runs through the neighbouring tests. FileHelperTest uses bare file names and one directory-listing assertion. AppActivityCallsTest asserts the whole ordered gamelife script sequence in one go, and RunningGame starts from Map.of() and uses the package name as the game name. The device tests stay tied to the bridge's observable output. The clipboard text comes back as set, and a last-known GPS fix is reported as its coordinates through the success and complete callbacks.